When a custom food request is serialized, the check that decides whether a zero protein, carbs or fat value gets written asks the encoder only about the whole structure, never about the individual field. That makes per-field default policies impossible to honour. Each of the three macros should be decided for its own element, the same way the other DTO serializers are being brought in line.

Today the serializer for CreateCustomFoodRequest writes proteinPer100g, carbsPer100g and fatPer100g only when compositeEncoder.B(serialDescriptor) returns true or the value is not exactly 0.0 under Double.compare. The name B is unclear, and it only receives the descriptor. So it can give just one answer for the whole structure, even though elements 2, 3 and 4 are separate properties that a format may treat differently. I will switch the guard to the standard CompositeEncoder call shouldEncodeElementDefault(serialDescriptor, index), passing the same index that the following encodeDoubleElement call uses. I will not keep one cached structure-level answer, because that would keep the blind spot the change is meant to remove. The value half of each condition stays as it is. A stored 0.0 is still skipped, and the reading side restores 0.0 for an absent key. A -0.0 is still written because Double.compare separates it from 0.0.

The same swap goes into ReceiptNutritionDto, SchoolFacetsDto, FoodDto and RecipeIngredientDto, and probably into other serializers that still call B. I also need to check whether any encoder in the project depends on B's behaviour. A test should pin down three things. With defaults off, a zero macro is omitted and decodes back to 0.0. A -0.0 is written and survives the round trip. When the encoder asks for defaults, all three macros appear, each one reported with its own index.